Accessing the application singleton currently takes a function call, PNApp.instance(), everywhere. The application class is moving to a plain property for its instance, so the sharing helper no longer compiles against it. The sharing helper needs to use the property form so the module builds and sharing keeps working as before.

ShareHelper reaches the application object in three places: it caches it in the private app field, passes it to Tencent.createInstance when setting up QQ with the stripped QQ_APPID, and hands it to BitmapFileSaver.save inside the IO dispatcher when saving a bitmap. Each time it calls PNApp.instance() as a function. The application's singleton accessor is becoming a Kotlin property, so these calls stop resolving. I only need to switch each call to the property, PNApp.instance, without changing what is passed or when it is read.

I could keep a compatibility function on PNApp, but having two accessors for the same thing invites drift, so I'd rather update the callers. The app field is still read when the object first initializes, the same as before. Other files that call instance() probably need the same switch, and I should search the project for them. There is no behavior to test here beyond the build succeeding. A quick share flow check would confirm that QQ init and bitmap saving still receive a non-null context.